The RydLog logging calls across the app use a mix of loosely named entry points: logMessage, logFrom, info, warn, bug, critical and others. Callers should use one consistent, level-named set of calls. That way every message has a clear severity and reads the same way everywhere. This includes the trip time panel.

In TcoPanelTimeFromEvent two messages go through RydLog with the older names. The first is the fallback for an unexpected trip type, which calls logMessage with a plain string. The second is the missing end timestamp case, which calls logFrom with the panel as the source. Other classes are moving to calls named by level, such as logInfo, logError, logWarning, logDebug and logVerbose, each with or without a source object. The unexpected-trip-type note is informational, since the code just falls back to common cost event logic, so logInfo fits it. For the missing end time I keep the source-first form and switch it to RydLog.log(this, ...). That keeps the message tied to this class. I don't pick a level for it yet, and it probably still needs a look at what severity log maps to.

Only the log calls change. The message text and the control flow stay the same, and showEnd still falls back to event.getTimeStamp(). I need to confirm that RydLog offers logInfo(String) and log(Object, String) with those signatures, and that any remaining callers of the old names elsewhere get updated in the same pass. A compile is the main check here. If log output is captured anywhere in tests, a test could pin down the severity chosen for each message.